Every screen should clear expired cookies off the main thread when it is created, so stale cookies do not pile up. The base activity already passes the cookie manager object to the IO executor for this, but the object is not something an executor can run. The cookie manager also needs to keep building against the current login-state and partnership-tracking APIs.

AuctionBaseActivity.onCreate hands IacCookieManager to AppExecutors.io.execute, and its comment says the cookie manager runs off the main thread on every creation. IacCookieManager is only a LifecycleObserver, though, so it cannot be passed to an executor. The simplest fix is to make the object itself a Runnable whose run() calls clearExpiredCookies(). I prefer that to wrapping it in a lambda at the call site, because the call site already passes the object. Since it is a Kotlin object, its initialization, which sets up the cookies, runs when the object is first referenced, such as when onCreate passes it to the executor, not inside run(). Every run only clears expired ones. That should be stated in the KDoc, because run() on a singleton is otherwise easy to misread.

Other code this file depends on has moved, so I have to update it here too. LoginManager.hasAccessToken is now a property rather than a function, so the check that decides whether Tracker.getInstance().flush() runs must read the property. ComasTrackingCoroutine now names its parameter cosemkid instead of cosemkidvalue. Its work probably now goes through invoke(), so I will call that inside a run block on AppDispatchers.IO. A test should check two things. Executing IacCookieManager as a Runnable should leave only unexpired cookies. And the Tracker flush should still happen only when no access token exists.